A material saved on the materials page can be opened, read and deleted, but it cannot be changed. If a meeting note says "议题三" and the user wants it to say "年终总结" instead, the only option is to delete it and import it again. I want to open a material and tell the secretary what to change. The secretary should produce the revised text. The detail page should then show the new text by default, while the original stays available and can be brought back from a list of versions. That way a revision never loses the earlier content.

Today the page test imports a text, a link and a file material and checks that each is listed. It opens the text material in `MaterialDetailActivity`, waits for `contentText` to match the imported body, and then deletes it through `moreButton` and the `material_delete` option. Nothing in that flow lets a material be revised. The feature I'm adding is revising a material through the secretary, with the result kept as a second version. The rule list already gets adjusted by opening `ConversationWindowActivity` and sending a request, so routing material edits the same way keeps one interaction model. That seems better than adding a separate inline editor to the detail page. I'd rather keep versions than overwrite the text, because a misunderstood instruction should never destroy the user's original material.

The detail page needs an `editButton` that starts the secretary window, presumably carrying which material to revise. It also needs a collapsible version section: a `versionsHead` that expands a `versionList`. Each version is a row, with a divider between rows, and the original is labelled with a new `material_version_original` string. Tapping a row should switch `contentText` to that version. Storing several versions per material, plus whatever secretary tool applies the revision, still needs a look on the data and server side. The signed-in test harness probably needs to answer this kind of request too.

For the test, I'm changing the imported body to "议题一\n议题三" so the instruction "把议题三改成年终总结" reads naturally. The expected revision is then exactly "议题一\n年终总结". After sending the request, the test waits until a `resultCard` appears in the secretary window. It then rebuilds the detail activity from the same intent, which proves the new version was persisted and shown by default, not just held in memory. After expanding the versions, the test asserts three children, meaning two rows plus the divider. That pins down that the revision added exactly one version beside the original and did not replace it. Tapping the original row must restore "议题一\n议题三".

The test keeps the existing deletion at the end. That confirms a material with two versions can still be removed through the same menu. One edge case to watch: the divider counts as a child, so the layout must add dividers only between rows, never after the last one. Otherwise the count would drift.